The update check misreads the store page. When markup between "Current Version" and the number contains digits, such as a class name like "c2", it takes a wrong version. It should read only the real version text, so users see the prompt exactly when a newer release exists.

Today UpdateChecker looks for "Current Version", skips every non-digit with \D*, and captures the first digit run. On real store HTML the skipped text includes tags and attributes. With a span whose class is "c2", the match stops at the "2" and captures it instead of 0.9.9. The comparison in isNewer then runs on a wrong value. I want the captured version to be the whole text content of an element: after "Current Version", lazily skip anything, across line breaks with DOTALL, to a ">", then allow optional whitespace, the dotted number, optional whitespace, and a "<". Anchoring on the tag boundaries keeps digits inside attributes out of the capture, and it also allows nested wrappers around the number.

A page showing "Varies" should give no match and no dialog. Because the skip is lazy but unbounded, a later element that holds only a number could still be picked up, so that case still needs a look. The test should check three pages. A class="c2" span holding 0.9.9 gives no dialog. A "Varies" span gives no dialog. A div and span wrapping 1.0.1 gives the dialog.